Every rating dialog in the app inflates the same check_rating layout, yet each screen looks up its own names for the close icon, star bar and Submit/Cancel buttons (yes_button, btSuccess, btSubmit, btnOk, rbPostRating, rating, imvClose, imgClose, and so on). The result is a fragile, confusing dialog that can show more than one star bar or extra buttons. Users should see one consistent dialog everywhere: a single star bar, one Submit/Cancel pair and a close icon. A zero rating should still not be sent and should keep the dialog open.

Right now the animal bazaar details screen finds its rating controls in check_rating by close, ratingBar, yes_button and no_button. The product/service profile uses imvClose, rbPostRating, btSuccess and btCancel. The post detail screen uses imvClose, btSubmit and btCancel. The business post list uses imvClose and rating, and the product details screen uses imgClose. For one layout to answer to all of these, it has probably grown duplicate controls under different ids. That is how a dialog ends up showing stray bars or buttons. I still need to check the layout itself.

I would rather settle on one set of ids than keep aliases. Several callers already use btnYes, btnNo and ratingBar, so the shared names are imvCross, ratingBar, btnYes and btnNo. Then the layout can hold exactly one of each, and every caller changes to those names. The Submit/Cancel wiring in one screen looks inverted: btnSubmit is bound to btnCancel and btnClose to btnOk. Mapping by meaning, with Submit to btnYes and close to btnNo, fixes that too. That same screen looks the bar up by a raw numeric id. Why is unclear, and it needs a look to make sure it still resolves to the single bar.

The behaviour of each dialog stays as it is. A zero rating is ignored and the dialog remains showing. A nonzero rating is sent and the average is refreshed. Only the ids the views are found by change.

The tests have to follow the rename. In this details test, the zero-stars click and the four-stars click both go to btnYes. The profile test moves to btnYes and ratingBar. I also want the test to pin down the visible shape of the dialog, not just that the ids resolve. So I add a small helper that walks the dialog's decor view, skips anything not VISIBLE, and counts views of a given class. The test then asserts exactly one RatingBar and exactly two Buttons. That catches leftover duplicate controls that findViewById alone would not notice.